When RichTextBuilder styles a keyword that appears more than once, for example underlining "ab" in "abXab", only one occurrence ends up styled. Every occurrence should get the style, because users expect all matches to be highlighted, not just one.

The loop goes over every KeyWordPosition in allKeyWordPosition.keyWordPositionList and calls setSpan with the same characterStyle object each time. A Spannable holds a given span object at one range only. Setting it again moves it rather than adding a copy, so all earlier occurrences lose the style and only the last one keeps it. One option is to build a fresh style per position, but the method only receives a ready-made CharacterStyle and cannot know how to construct a new one. Instead, I'll place the original object at the first position and use CharacterStyle.wrap(characterStyle) for every later one. Each wrapper is a distinct object that draws like the original.

Comparing by reference against get(0) is fine because positions are distinct objects. An empty list means the loop never runs, so get(0) is never reached. The +1 for the exclusive end stays the same. A test should build "abXab" with underLine("ab") and check three things: two spans at different starts, both covering "ab", and both sharing the same underlying style. It should also check that a keyword with no matches adds nothing.